The QR code generator screen has three problems. If generating a code fails, nothing happens: the error is swallowed, and the user gets no feedback. The tips banner is hidden after five seconds by a pending subscription, and that subscription is only cancelled when the user taps the close icon. If the screen is destroyed first, the hide still fires on a dead activity. After the activity is recreated, the pager adapter's references to the photo, video, live-stream and Wi-Fi fragments can stay null, because restored pages never go through creation. Generation should report errors and survive recreation.

Today onCreate calls hideTipsAfterFiveSeconds() and keeps the returned Disposable only as a local, captured by the iv_tips click listener. The only path that disposes it is that tap. If the user leaves before the timer fires, the subscription outlives the activity and then touches layout_tips on a destroyed window. I want to keep the local for the click listener and also store it in a field, tipsDisposable, then dispose it in an onDestroy override before calling super. Disposing an already-disposed or completed Disposable is harmless, so the tap path and the teardown path do not conflict.

The observer's onError body is currently empty. The minimal useful feedback is a Toast with e.message, falling back to e.toString() when the message is null so the toast is never blank. I pass this@QRCodeGeneratorActivity as the context because the observer is an inner object.

The adapter comment says the fragment references are assigned only when the pager calls getItem. FragmentPagerAdapter skips getItem when the FragmentManager already holds a fragment for that position, which is the case after a configuration change or process restore. In that case photoFragment, videoFragment, liveStreamFragment and wifiFragment stay unset, or keep pointing at stale instances. I could avoid the fields and look fragments up by tag, but the tag format belongs to FragmentPagerAdapter internals. Overriding instantiateItem is simpler: it runs for both new and restored fragments, and I assign each field by type through a when on the returned object. getItem keeps its apply assignments. They are redundant now but harmless, and I update the doc comment to describe the new behaviour. I need imports for ViewGroup and Toast.

A test should recreate the activity, for example with ActivityScenario.recreate, and check that each fragment reference is non-null and is the instance actually attached. It should also check that destroying the activity before five seconds pass leaves tipsDisposable disposed, and that feeding an error into the observer shows a toast with the exception's message.